In the week work-time deserializers, the JSON array of days is held in a variable called `obj`. The name suggests a JSON object, but it holds an array of per-day entries, which misleads anyone reading the parsing code. The variable should carry a name that says what it holds. Behaviour should not change.

Right now `deserialize` in WorkTimeWeekSerializer calls `json.asJsonArray` and stores the result in `obj`. It checks that `obj.size()` equals COUNT_DAYS_IN_WEEK, then loops over `obj` and calls `asJsonObject` on each element. So the same code uses "obj" for the array and "jsonObject" for each day entry, and that is easy to misread. I plan to rename the variable to `days`, since each element is one day of the week. AboutWorkTimeWeekSerializer has the same pattern, so I'll rename it there too to keep the two parallel.

This is a plain local rename. The size check, the loop and the handling of a missing "times" key stay exactly the same, so no new edge cases come in. There are no other references to the local to update. Existing deserialization tests should pass unchanged. A test that feeds a seven-day array and one of a different length and checks the result would confirm nothing moved.